The meeting-detail and form-result tests each hand-roll the same logic: pick a GMT offset so the phone's local time is a given hour, then set both Java's and Joda's default zone, and restore both afterwards. This duplication is error-prone, because forgetting the Joda half breaks things quietly. One shared way to do it is wanted.

Right now the @Before in MeetDetailActivityTest saves TimeZone.getDefault(). It takes the current UTC minute of the day and works out an offset that makes local time 9:00. If the offset is over 12 hours it folds it into the negative side. It then builds a "GMT±hh:mm" zone and sets it as the default for both java.util.TimeZone and Joda's DateTimeZone. FormResultActivityTest does exactly the same for 15:00. Both @After methods restore both clocks by hand. The only difference between the copies is the hour, so I'll move the body into MeetTestSupport, which both tests already use.

The helper will take the hour and return the zone that was in place before. It will be paired with a setter that always updates Java and Joda together, and the @After methods will call that setter to restore. The math stays the same, including the fold past 12 hours and the minute part of the offset. The Joda import then drops out of both tests. No new test is needed. What matters is that the meeting and reminder tests still see local time at the chosen hour and that the zone is restored once they finish.